When legacy notes fail to prepare, the error reply's details are built through helpers whose names say nothing about what they do. That makes it hard to confirm what reaches the app. The details should plainly hold the failure description plus the "legacy_prepare" operation and "legacy_decode" stage. The code and message stay the same.

In case 0 of ErrorReplyTask, the code clears editor.preparingLegacy without calling finishOperation. It then builds the extras map and replies with result.error("study_pdf", "Legacy notes could not be prepared. Original annotations retained.", extras). The map comes from AnnotationFailureMapper.describeFailure("annotation_prepare", error), merged through E4.B_2.B0 with a map built by E4.B_2.z0 from D4.h_2 pairs. Those names are unclear, so a reader can't tell the merge rules. The files around this one are also moving to kotlin.Pair and other standard helpers, so I'll use kotlin.collections.MapsKt.plus and mapOf with kotlin.Pair here too.

MapsKt.plus returns a Map, not a LinkedHashMap, so I declare extras with var. That's fine because result.error takes any object. With plus, entries on the right win on a key clash. If describeFailure ever yields "operation" or "stage", the legacy values override it, which is probably what the old merge did too, but it still needs a check. A test should check that the reply's details hold the describeFailure entries plus operation=legacy_prepare and stage=legacy_decode. It should also check that the code and message are unchanged and that preparingLegacy ends false.